The compiler's scope classes call renamed local variables "labels". Block keeps a labels map and a labelCount, Procedure keeps procLabels and procCount for parameters, and OperandResolver takes a labelCount. The emitter also prints real assembly labels ("label ..."), so the same word means two unrelated things in one place, and the LINK frame size reads as if it counted jump targets. The naming should say what these things are: aliases for locals and for parameters, and a count of locals. Behaviour and generated output must stay the same.

Today Block.declare renames every local symbol to "$L<n>" before it reaches super.declare. It takes n by walking up to the outermost enclosing Block, the procedure, and bumping that block's labelCount. The source name survives only as a key in the block's labels map. lookup tries the plain name first and falls back to the mapped alias. getLabelCount feeds the "link" directive in the emitter, and Procedure passes the same number to OperandResolver as the frame's local count. Procedure does the same thing for parameters with "$P<n>", procLabels and procCount.

The trouble is the vocabulary. The emitter's branch that handles op "LABEL" prints "label " + arg3, which is a real code label, and two lines below it "link " + operands.getLabelCount() prints what is really the number of locals. Someone reading the emitter or OperandResolver would fairly assume labelCount counts jump targets. The comments spread the confusion too: "a repeated label name", "If we're looking for a label".

I considered adding doc comments and leaving the names alone. The doc comment on getLabelCount already says "the number of locals", and that hasn't helped, because the misleading name shows up at every call site. So I rename instead. In Block, labels becomes localAliases, labelCount becomes localCount, and getLabelCount becomes getLocalCount. In Procedure, procLabels becomes parameterAliases and procCount becomes parameterCount. In OperandResolver, the field, the constructor parameter and the getter move to localCount. The local variables inside declare become alias. The "$L"/"$P" prefixes, the numbering and the map semantics stay exactly as they are, so the output text does not move.

Things to watch while renaming: the clone methods copy the maps key by key and carry the counter over. They must keep doing exactly that under the new names, including sharing the children vector. The counter in declare must still be incremented on the owner found by the parent walk, not on this, or nested blocks would reuse frame slots. Procedure.lookup's parameter fallback uses the renamed map. The emitter and Procedure's code generation both call the getter, so both need updating. Any other callers of getLabelCount on Block or OperandResolver would break at compile time, which is useful, but I still need to search the project for them. OperandResolver's other uses of the field also need a look so none are missed.

Since this is pure renaming, a test should pin down that output is unchanged. Compiling a procedure with parameters, locals in nested blocks and a repeated local name should produce the same "link N" value and the same operand offsets as before. A lookup of the source name should still resolve to the "$L"/"$P" symbol. A cloned Block that then declares new locals should keep its alias map separate from the original's while numbering continues from the shared count.